BendHitTester no longer matches the interface it implements, XA. Both overloads of ā, the point query and the rectangle query, are declared with signatures that XA does not use, so their @Override annotations fail. Align the signatures with XA so the class builds again.

BendHitTester implements XA with two ā overloads. One takes a PointD and returns the nearest IBend. The other takes a RectD and returns a GA<IBend> whose list is allocated only on the first hit. Both declare their context as IInputModeContext. XA probably declares that parameter as l, and the rectangle query's result as GA<Y>. So the methods overload instead of override, and @Override rejects them. The fix is to change the signatures, not XA. Other implementors probably rely on XA as it is, and the unclear names l and Y are what the interface expects.

The bodies stay the same, including the lazily sized list and the shared EMPTY result for no hits. I still need to check that the returned value fits GA<Y> and that callers passing an IInputModeContext also satisfy l. A test should pin the nearest-bend choice, the rectangle hits, and that a query with no hits returns EMPTY.